Opening the in-game web page crashes when the URL has nothing after the host, with no trailing slash or path. The page should load at exactly the given address, and the game's cookies should still be set for that host. The test suite should cover this so the case does not break again.

The activity takes the cookie domain from the URL. It cuts the URL at the first "/" found from index 10 onward, then strips the "http://" or "https://" prefix. If the URL has no path, indexOf returns -1, and substring(0, -1) throws before any cookie is set or the page loads. The fix in the activity falls back to the whole URL length when no slash is found. The test side needs a case that reaches that path.

Today the test's open() helper always uses the fixed URL constant. I'll add an overload that takes the URL, and have the existing no-argument open() call it. That way the new case gets the same margins, the "X-Game" header, the "sid=abc;lang=ja" cookie extra and the Unity object name, with no copied setup. The new case opens a bare-host https URL. It checks two things: the web view's last loaded URL equals the input exactly, with no slash added, and the CookieManager holds "sid=abc" for the bare host. The second check shows the scheme was stripped and the domain was worked out correctly.